The package layout is inconsistent. The base subscriber lives under a "subscriber" package and the response types under "bean" packages, so it is hard to tell what is infrastructure and what is a model. The subscriber base should sit with the other Rx plumbing, and response types should sit in model packages with clearer names. Behaviour must not change.

DeleteVideoSubscriber handles the delete request on the video detail screen. It extends BaseSubscriber from the common subscriber package, and its onNext receives a DeleteVideoResult from the square bean package. On success it shows the delete-success toast and posts a VideoPublishEvent so other screens reload their lists. Nothing about that behaviour needs to change. The base class moves to the common rx package, and the delete response becomes VideoRef in the square model package. Neighbouring subscribers such as VideoDetailSubscriber are being switched to the same locations at the same time. So here I only change the imports, the generic type argument and the onNext parameter type.

I keep the parameter name deleteVideoResult. Renaming it would be pure churn, and the body probably does not read the value anyway. I could keep a deprecated alias of the old base class for a while, but every subscriber is moving now, so that buys nothing. Before this builds, the API method behind the delete call needs to return VideoRef, and no remaining imports of the old packages can be left anywhere. The only real test is that the project compiles. After that, a delete should still show the toast and post the event.